The file list loader and nearby screens are hard to read. URLs and titles are built with long StringBuffer append chains, and variables are declared on one line and assigned on the next. This is a readability cleanup, so behaviour must not change at all.

In FileListLoader.run, the directory URL passed to Connector.open is built by appending "file:///" and FileBrowser.getPath(browser) to a StringBuffer and calling toString. The loop also declares fileName and only then assigns it from enumeration.nextElement(). Both forms work but hide the intent. I plan to use plain string concatenation, which the compiler turns into equivalent buffer code, so the URL text and the Connector.READ mode stay exactly the same. I will also declare fileName at its assignment. The listRoots branch, the ".." item, the count increment and the trailing-'/' directory check stay as they are.

The same style is being applied elsewhere: title concatenation in RoomScreen, split declarations in AccountScreen, and named Graphics anchor constants in place of numeric literals. This is pure refactoring, so the test to keep is that the same path opens the same directory listing and the item order is unchanged.